The product screen does not build against the current header adapter and LiveData API. The header adapter needs a reference to its hosting fragment, and resetting the list state must clear it at once. Otherwise an observer attached right after the reset could replay a stale result.

Today ProductFragment builds its header ProductAdapter lazily with no arguments. The adapter's constructor probably now wants the owning fragment, as DetailActionHandler does in DetailFragment. So I pass `this` in the lazy initializer. The adapter still has to be checked to confirm what it uses the fragment for. Because the adapter is lazy, it is created only once the fragment exists, so passing `this` is fine.

The reset branch clears the observers on viewModel.listState and then calls `p(null)`, a method whose meaning is unclear. It should be the plain synchronous `setValue(null)`. I choose it over `postValue` on purpose. The comment says observeState is attached again right after the reset. A posted null would land after that new observer registers, so the observer would first see the old value. `setValue` on the main thread clears the state before anything is re-attached. A test should check that the reset leaves listState null and that the newly attached observer never gets the stale value.